The recharge list header row, like the other screens in the order package, refers to standard Compose layout and styling values through opaque, hard-to-read identifiers. Examples are the row's horizontal arrangement, the title's font weight and the recharge button's background shape. Readers can't tell what the row arranges or how the title and button look without chasing those references. I want these spots to name the standard Compose values directly. Rendering must stay exactly the same, and the code should become easier to read and maintain across the package.

In RechargeItem, the header row gets its measure policy from t.X_2.a with t.l_2.a as the horizontal arrangement. The "充值记录" title is drawn with a weight taken from L0.l_2.e. The button background is built with androidx.compose.foundation.a_2.b and the shape f0.P_2.a_5, choosing Palette.muted or Palette.accent based on the enabled state. None of those three references says what it is. Going by how the same values are being replaced in sibling files, they probably mean Arrangement.Start, FontWeight.SemiBold and RectangleShape. I still need to confirm that mapping, especially for the weight, before swapping them in.

I'll replace just those three values with the public Compose constants and add the imports for Arrangement, FontWeight and RectangleShape. I'm leaving the surrounding composer plumbing untouched: t.X_2.a, the composerImpl.X group keys, the changed-flag integers like 48 and 199686, and the text call I.Y0_2.b. Rewriting those in a single header file would drift from the rest of the package and risks shifting group keys or flag semantics. Swapping a constant for its named equivalent is the narrow, checkable step, and the sibling files (AccountBindingContent, PaymentStatusContent, OrderDialogContent, TransactionRowContent) receive the same treatment. Where t.i_2 appears elsewhere, it is being replaced by Arrangement.spacedBy with dp. This file has no such spacing call.

The main edge case is identity: if any of these references is not the value I believe it is, the header's layout or look changes without any error. Behaviour around the enabled state must stay as it is. The background still switches between muted and accent, and clickEnabled stays the negation of the state. A screenshot or layout test of the header in both states, comparing title weight, button colour and shape against the current rendering, would pin this down.